Across the Oracle and ASM code, message-formatting and logging calls still wrap their arguments in explicit `new Object[] { ... }` arrays. Examples are `MessageBundle.localizeMessage` and the logger's `internal`/`debug` methods. This adds noise at every error and log site and reads like pre-varargs Java. The call sites should pass their arguments directly. Every message must keep the same text and argument order.

In the ASM disk header code, three places build an IllegalArgumentException or ASMException from `MessageBundle.localizeMessage`: the upper-case disk group name check, the name-too-long check, and the IOException catch. Each wraps its arguments in an explicit `new Object[]`. The same pattern shows up in the JDBC descriptors, the connection factory, the Windows registry reader, the RMAN executor and the remote object factory launcher. I take it that `localizeMessage` and the logger methods accept varargs, so the array is just boilerplate. I should still check that their signatures really are `Object...` before relying on it.

The fix is mechanical: drop the array and pass the same values in the same order. Wrapping in a helper would only move the noise elsewhere. One case needs care. If a call passed a single argument that is itself an array, removing the wrapper would spread it into several arguments. Here no single-argument site passes an array, and `newDiskGroupName`, for one, is a String, so nothing changes. The `new String[]{"rman"}` passed to `ShellCommand` falls in the same cleanup, provided that constructor also takes varargs. A test should assert that the formatted messages, for example for a lower-case or over-long disk group name, come out exactly as before.